DefaultLocationRuntime writes out the fully qualified names net.minecraft.server.level.ServerLevel and dev.jalranor.wildtrack.internal.spatial.InvalidatedGeometry inline in several method signatures and in the snapshot-invalidation code. The rest of the class uses imports, so these long names stand out, make the signatures harder to scan, and push one constructor call across extra lines. I want these references to use simple names like the rest of the file, with no change to the public signatures' types or to runtime behaviour. It is a readability cleanup that makes later edits to this class easier to review.

Right now the ServerLevel overloads of query, observeAvailable and findById spell out net.minecraft.server.level.ServerLevel in their parameter lists. Each one calls Objects.requireNonNull on the level and then either forwards level.dimension() or goes on with its own body. In the invalidation path, the code looks up the existing snapshot with index.get(id). If one is found, it builds a new LocationSnapshot that copies every field and wraps the existing geometry in a fully qualified InvalidatedGeometry. Both classes can be imported without clashing: the Minecraft imports already include Level, ResourceKey, AABB and Vec3, and GeometryDistances already comes from the same internal spatial package as InvalidatedGeometry.

I'll add imports for ServerLevel and InvalidatedGeometry and switch the inline uses to simple names. The InvalidatedGeometry construction then fits on one line inside the snapshot constructor call. I'm not extracting a helper for the snapshot copy or restructuring the overloads. The goal is only to remove the noise, and any structural change would blur a pure cleanup.

The types are the same classes, so the @Override methods still match the LocationService and LocationProvider interfaces, and there should be no behaviour or binary difference. I should grep the file for other remaining fully qualified uses of these two names so the file ends up consistent. A compile of the module is the real check. Existing tests covering query by ServerLevel, findById and invalidation should pass unchanged. No new test is needed beyond confirming that invalidated snapshots still carry an InvalidatedGeometry wrapping the original geometry while keeping their id, tags and metadata.